The HEALPix coverage helper in the sky map still works against the old projection type and its field names, so it no longer lines up with the view abstraction the rest of the map has moved to. It should take the current sky view instead, reading its focal length, pixel dimensions and look direction, and it should use the shared sky rotation for galactic tile centers. It is an implementation detail of the sky map module and should not be reachable from outside it. The tile-selection behaviour, meaning order choice, subdivision choice and covering tiles, must stay exactly as it is.

HealpixCoverage is a public object whose functions, apart from pixelCenter, all take a SkyProjection. They read its focalLength, width, height and center. pixelScale is the reciprocal of the focal length. fieldOfView doubles the atan of half the screen diagonal divided by the focal length and then halved again. chooseOrder and chooseNside scale HEALPix pixel sizes by the focal length. coveringPixels starts from the projection center and a radius capped at 90 degrees. pixelCenter rotates ICRS vectors into galactic through GalacticRotation.apply.

The projection type is being replaced by SkyView. Its fields are focalPx, widthPx, heightPx and direction, and galactic rotation now lives in Rotation.rotate. I map each use across one for one. Every formula stays untouched. The atan expression and the 90-degree coerceAtMost keep the same shape, and the nside doubling from 2 up to 64 is unchanged. I also make the object internal, because only the sky map code calls it. I don't add a compatibility overload that takes the old projection type. That would keep two parallel APIs alive, and the object is internal anyway. I leave the parameter name `projection` alone so the bodies barely move, even though the type is now a view.

Everything depends on the new fields meaning the same things as the old ones. focalPx has to be in pixels per radian, widthPx and heightPx in screen pixels, and direction a unit vector in the same frame as the old center. I still need to check that in SkyView. Rotation.rotate also needs a look. It has to use the same ICRS-to-galactic direction and matrix as GalacticRotation.apply, and it must return a fresh array instead of mutating its input. If any of this differs, every order choice and every covering set shifts without any error. Callers elsewhere in the module have to pass a SkyView now. Any caller outside the module breaks once the object is internal, so that call has to move or go.

Tests should pin the numbers against fixed views. For a given focalPx, pixelScale must equal its reciprocal. fieldOfView must match the diagonal formula for known pixel sizes. chooseNside must return 32 when a tile spans 500 pixels, and it must never go past 64. A galactic pixelCenter must agree with a known ICRS-to-galactic conversion for a reference direction. coveringPixels for a view pointed along a known direction must include the tile holding that direction.